The product tests cover the manage list, shelving and search, but nothing exercises the product form that 新建 or an existing product opens. Several things in it are untested today. We don't check that images can be added from the camera or the album through the crop screen, removed, dragged into a new order, or capped at nine. We don't check that the form is filled from the server, that the spec price dialog sets all rows, that the action menu views, takes off or deletes a product, or that shops bound to the store system are kept from adding here. The form needs tests that behave like a user.

Today the test class drives the product tab through helpers like tap, which calls performClick and idles, and state, which scans the server's products array for a refrenceId and returns its productState. None of it touches ProductCreateActivity, so regressions in the form go unnoticed. I want to add a set of form tests, and I also want the existing helpers to be honest about what a user can do.

That second point comes first. tap clicks any view, even one scrolled away or hidden, so a test can pass where a real user could never press the button. I'll assert view.isShown() inside tap. This has a cost in the current list test. The footer "点击加载更多" sits at the bottom of the online list, so that test must first scroll with setSelection to the last position and idle before tapping. I also need the server's product object itself, not just its state, so I can seed SKUs and images. I'll add a product(id) lookup and rewrite state on top of it, so the scan lives in one place and a deleted product still gives null.

For images, the form opens a menu from the placeholder, the last grid cell. The top button goes to the camera and the bottom one to the album. The result then goes to CropPicActivity, and its result comes back to the form. Robolectric doesn't run the real chain, so I'll answer each startActivityForResult by hand. The helper takes the next started request and feeds it the other activity's result code and intent through receiveResult. External storage must report mounted, or the form probably refuses to take pictures. The camera path writes to the EXTRA_OUTPUT uri, so I resolve it with FileUtils2.getPathFromUri and write a small red PNG there. The album path hands back a file uri. The crop frame only measures itself when drawn, so I draw the decor view onto a canvas before confirming. I'll assert RESULT_OK with the latest toast as the failure message, so a refused crop explains itself.

The tests should then pin these down. Two added images give three cells, and the cropped file is named with "cropicon". Tapping an image opens GalleryFileActivity with two paths and the right currentIndex. The delete badge, once the dialog is confirmed, removes the first image and shifts the second up. Picking "饮料" in ProductTypeActivity fills typeEdit. For the edit form, the server's title, number, brand, stock and description appear. The spec rows show each SKU's value and price. The price dialog overwrites every row, which I'll check through texts and getPriceAndStoreInfoList.

There are edge cases to cover. With ten server images the grid has ten cells. The last one is the placeholder, without a delete badge, and it opens no menu, so imageMenu stays null. After one deletion it offers the menu again. For the action menu: view starts an intent carrying the product id, take-off leaves state 1 after "下架成功", and delete with confirmation finishes the form and removes the product. A shop bound to the store system gets the explanatory dialog, and cancelling starts nothing.

Drag needs real touch events on ImageDragGrid. I press the last cell of the first row, wait a second for the long press, and move over the first cell of the second row. The test checks that that cell's animation ends translated by the difference to the dragged cell's position, within two pixels. After release, the order swaps p5 and p6. No production code should need changing for this. If a test fails, that is the finding.